The delete-account request handles error bodies the wrong way round. On a 4xx response the server sends a structured JSON error, but the app keeps only the raw text. On a 5xx response the app tries to parse the body as a structured error, though those bodies are usually not in that format. Client errors should carry the parsed error, or nothing if the body can't be parsed, so the app can react to them. Server errors should keep the raw body text. The code also needs to build again against the project's current client, request, JSON and logging APIs.

Right now `DeleteAccountCoroutine` checks `isServerError()` before `isClientError()`. In the server branch it runs the body through `appJson.decodeFromString(ErrorResponse.serializer(), …)` inside `runCatching` and wraps the result, possibly null, in `ServerError`. In the client branch it puts `res.bodyAsText()` into `ClientError`. That is backwards. The structured `ErrorResponse` is what a 4xx explains to the caller. A 5xx body is usually a gateway or crash page, where parsing is pointless and the raw text is more useful for diagnosis.

I'll swap what the two branches do and keep their order. `ServerError` gets `res.bodyAsText()` and `ClientError` gets the parsed body. I could reorder the branches so the client check comes first, but the conditions don't overlap, so order doesn't matter. Keeping the order keeps the change small. The `runCatching { … }.getOrNull()` fallback moves to the client branch, so a malformed or empty 4xx body still becomes a `ClientError` with a null body and does not throw. I'll move the comments with the branches so each one still describes its own behaviour. This probably changes the payload types that `ServerError` and `ClientError` receive, so their constructors and any code that reads those fields need a look.

Several references also have to follow the current APIs. `Failure` comes from `app.strings` instead of `app.kotlin`. JSON decoding uses `JsonSettings.SETTINGS` instead of `appJson`. The client comes from `repository.httpClient` instead of `repository.session`. The endpoint is a `MessageRequest` and the body a `SubmitRequest("deleteAccount")`. `ErrorLogger.e` now takes a lambda for the message, so the SSL and unknown-error paths wrap `ErrorMessageSupplier(endpoint, 16)` and `(endpoint, 17)` in a block that calls `invoke()`. Why that result needs a cast to `String` is unclear and should be checked against the supplier's return type. The new `StatusSource` import from `app.auth.login` seems unused once the endpoint is a `MessageRequest`. I should check whether anything in the file still needs it.

Tests should cover these cases. A 4xx with a valid JSON error gives a `ClientError` carrying the parsed `ErrorResponse`. A 4xx with an unparseable body gives a `ClientError` with null. A 5xx gives a `ServerError` with the exact body text. The no-network path still returns `NoNetworkConnection` without making a request. SSL exceptions still log and return `SslError`.